Every test class that simulates phones with the shared Device harness has to remember to clear the sticker store's cached database before each test. If it forgets, the test JVM keeps the previous phone's open database, which is bound to that phone's files. Fresh-process behaviour should come from the harness itself, not from each test class.

Right now SyncTest and StoreTest each carry a @Before method, freshProcess, that uses ReflectionHelpers to null out the static sInstance on DigitalItemDatabase. StoreTest's comment gives the reason: a real phone starts each app process with the database closed, but the JVM keeps the last test's open instance. It is the same kind of leak Device already handles for FileProvider's sCache, where the first phone's storage paths stick around because the cache is static. Since Device is where a new phone's process state is reset, that is where the database reset belongs. Then every test built on Device gets it, including tests nobody has written yet.

So I put the sInstance reset in Device next to the FileProvider cache clear. Then I drop freshProcess from both test classes, along with the imports that are now unused: Before, ReflectionHelpers, and in SyncTest also DigitalItemDatabase. StoreTest probably still uses DigitalItemDatabase elsewhere, so that import stays there. I still need to check that the Device reset runs before each test touches the database, just as the @Before did. A test that holds two Devices in one method should get the reset at the same point where FileProvider's is cleared. The existing sync and store tests should keep passing without the per-class hook.